The generated binding for the subscription page, like other binding classes, no longer matches the standard ViewDataBinding API. Its constructor passes the base arguments in the wrong order, and its static bind and inflate helpers rely on members with unclear names. Those members are not part of the public data binding library. These classes should build and behave against the normal library surface, so that binding and inflating the page keep working.

Right now the PageSubscriptionBinding constructor calls super with the observed-field count first and the binding component last. The standard base constructor expects the component, then the root, then the count. In the static helpers, the unused local `mapper` is typed as DataBinderMapperImpl and read from DataBindingUtil.a, and bind goes through ViewDataBinding.K0 with the layout id first. It is unclear what `a` and `K0` are. They are not the documented entry points, so I'm moving to the public ones. I'll reorder super to (_bindingComponent, _root, 0) and keep the count at zero, since this layout observes nothing. bind will become ViewDataBinding.bind(null, view, layout id), where a null component means the default. I could delete the unused `mapper` local outright. Instead I'll keep it, typed as DataBindingComponent and taken from DataBindingUtil.getDefaultComponent(), so that the helpers keep their existing shape. That value may be null, but nothing reads it. inflate already uses inflateInternal with a null component, so only its local changes.

The same fix has to go into every sibling binding class. Those that observe a field, such as one using a count of 1, must keep their own count when the arguments are reordered. A test should inflate activity_page_subscription and check that appBarLayout, coordinatorLayout, tabLayout and viewPager are set. It should also check that bind on an existing view from that layout works, and that bind on a view from another layout still fails at the cast.